In the new-order broadcast receiver, the local variable that holds the selected unit price is named `price1`. It is confusing, because it gets reassigned to `getPrice2()` through `getPrice7()` depending on the quote's price type. Anyone reading the notification-building code assumes the "Price:" line always shows the first price column, when it actually shows whichever column the price type selects. Please give the variable a name that reflects what it holds. Behaviour must not change: same price and total selection, same notification text.

Right now the receiver seeds `price1` from `quoteDetail.getPrice1()` and `totAmt` from `getTotalAmt1()` on `AppProperty.selectedQuoteDetails`. When `getPriceType()` is greater than 1, a switch overwrites both with the matching column for cases 2 through 7. The default case falls back to column 1, and the comment notes this also covers values outside 2 to 7. Later, the notification body built in the `StringBuilder` appends "Price: " followed by that variable. Logically this is fine. The trouble is only the name, which suggests column 1 while the value may come from any of the seven columns. Its sibling `totAmt` has no such suffix.

I'm only renaming it to `price` in the declaration, in every switch branch including default, and at the one use in the content text. I considered folding the switch into a lookup or a helper on the quote model that returns the price and total for a given type. That would be a larger, behaviour-adjacent change touching other code, and it isn't what's being asked. A plain rename keeps the selection logic byte-for-byte equivalent. I need to check that no other local or field in this method is already called `price`, so the rename doesn't shadow or collide with anything. I also need to check whether anything else in the method references `price1`, since every occurrence has to move together or the code won't compile.

No edge cases change. A price type of 1 or lower, or above 7, still yields column 1. A test, if one existed around this receiver, would pin down that for each price type from 1 to 7, and for an out-of-range value, the notification text shows the expected column's price.